The advertisement dialog no longer compiles against the current shared code. The theme now exposes the font family as a property rather than a function, the app button takes its label through a differently named parameter, and the advertisement item model has been slimmed down to just an advertisement URL, a description and a hyperlink. The dialog and its preview still use the old forms. The dialog should build again and behave as it does today, so the app compiles and the preview renders with the new model.

Today the dialog styles its description text with fontFamily = getFonts() and passes the "more info" label to AppButton as title = R.string.more_info. Its empty-content preview builds an AdvertisementItemDto with many fields: typeHyperlink set to HyperLinkType.IN_APP, title, imageUrl, imageSmallUrl, id and a set of nullable dates and flags. The shared theme, button and DTO have moved on, so each of these usages is probably now a compile error. The fix is to follow the new APIs, not to add shims back into the theme or button.

In the theme import I switch getFonts to fonts and use fonts directly as the fontFamily. In the AppButton call I rename title to text and keep the resource, weight, enabled flag and click handler as they are. For the preview I build the DTO from the three remaining fields: advertisementUrl (given the placeholder that imageUrl used to hold), description and hyperlink. Since nothing refers to HyperLinkType any more, its import goes.

I still need to check whether the dialog body reads any field the DTO no longer has, such as an image or title field. Those reads would have to move to advertisementUrl, or be dropped, before the file compiles. The click handler that calls context.openExternalWeb should keep using hyperlink. No real logic changes, so the main checks are that the module compiles and that EmptyContentPreview renders. A screenshot test of the dialog would fix the centered 14sp medium text styling in place.